The music list adapter crashes when a row's node has no music attached, because the favourite-icon check reads the favourite flag without checking that music exists. Also, when a conversion finishes, the success message can carry the wrong song if the node changes meanwhile. Rows without music should show the xin_h icon, and the success message should report the song that was being converted.

In getView the favourite icon is chosen by calling menuNode.music.getIsfav(). The null check only covers the flag, not music, so a node with no music throws a NullPointerException. The comment already says any value other than "1", including null, shows xin_h. So a missing music object should fall into the same branch, and I add menuNode.music != null at the front of the condition. I keep the "1".equals form and the else branch unchanged.

In the conversion path, the writer's onCompelet callback builds its message from menuNode.music. That field is read only when the callback fires, which is later than the request. If the node's music is replaced by then, probably through row reuse or a data refresh, message 2 carries the wrong song. I capture the music in a final local variable right after sending message 1 and use it in the callback. It would be worth checking whether other callbacks in that block read menuNode.music too. Tests should cover a node with null music showing xin_h without crashing, and a completed conversion whose message 2 obj equals the music captured when conversion started.